The link and message analysis file no longer builds against the rest of the filter package. It still uses the old names for the bank domain directory, the phone-number helpers, the link-stripping helper and the reason enum. The verdict it builds passes fields under names that `LinkVerdict` no longer has. I want it brought in line with the current shared types so the project compiles and link warnings keep working. Verdict reasons should come out as typed flags that callers can compare, not loose strings. Otherwise, what gets flagged and when must stay the same.

Today `analyzeUrl` finds the longest matching official domain in `BankDirectory.entries`. It checks the host against the trusted and reported lists and collects `ThreatType` values into a mutable set: reported, `.apk` path, punycode-looking labels, bare IP, lookalike brand words, short-link hosts, cheap TLDs and plain `http://`. It then builds a `LinkVerdict` with `isTrusted`, `isReported` and the set itself. `analyzeBody` runs that over every URL token. It strips the body with `SecretFinder.plainText`, checks institution keywords against `PhoneNumbers.isIranMobile`, and gathers hot flags from urgency and secret-request words.

The cause is drift. Neighbouring code has already moved on. `MessageClassifier` and `SmsCategories` now call `PhoneNumbers2` and `SmsClassifier`. `SmsClassifier` now owns a `plainText` that blanks URL ranges right to left, so earlier offsets stay valid. `LinkVerdict` now declares `trusted`, `reported` and `reasons: List<UrlFlag>`. This file still passes a `Set<ThreatType>` under the old parameter names, so it can't compile. Under the older `List<String>` declaration, the `filterNot { it == ThreatType.APK }` in `analyzeBody` compared strings with enum values, which Kotlin rejects at compile time. Typing the reasons properly fixes that comparison as well as the build.

I'll switch the references to `BankDirectory2`, `PhoneNumbers2` and `SmsClassifier.plainText`. I'll use `UrlFlag` wherever a reason is created and rename the constructor arguments. I'll keep collecting into a mutable set and only convert with `toList()` at the end. I could make `LinkVerdict` hold a set instead, but its declaration already says list, and other readers of verdicts probably expect one. `mutableSetOf` is insertion-ordered, so the list keeps a stable order with no duplicates. A host flagged as a lookalike by both the label test and the brand test still yields `LOOKALIKE` once. The `hot` accumulator in `analyzeBody` stays a set of `UrlFlag`, and `addAll(v.reasons)` works unchanged on a list.

`UrlFlag` has to carry every value this file emits, including the message-level ones such as `INSTITUTIONAL_FROM_PERSONAL`, `TOPIC_UNOFFICIAL_LINK`, `URGENCY` and `ASKS_SECRET`, not only the per-link ones. That needs a check when I compile. The `copy(reasons = ...)` call now takes the list that `filterNot` returns, which matches the declared type. Beyond this file, anything that reads `isTrusted` or `isReported` from a verdict, or treats reasons as strings, has to be updated. I'll search the project for those before finishing.

Edge cases that must keep their behaviour: `includeLowRisk` false should strip `APK` from each verdict, which is the point of that branch. A body with no URL tokens still returns `AmountInfo.EMPTY` before any keyword work. Official or trusted hosts still skip the lookalike, short-link and cheap-TLD checks, but they can still get `NO_HTTPS` and `REPORTED`. The `otp == null` gate on `ASKS_SECRET` still relies on `SmsClassifier.extractCode`, unchanged.

Tests should pin down several cases:
- An `http://` URL to a `.apk` path yields both `NO_HTTPS` and `APK`, and `analyzeBody` with `includeLowRisk` false drops only `APK`.
- A reported host sets `reported` true and lists `REPORTED` first.
- A subdomain of an official domain resolves to the longest matching entry and gets no `LOOKALIKE`.
- An institutional keyword from a non-contact Iranian mobile with an unverified link adds `INSTITUTIONAL_FROM_PERSONAL`, while the same text from another sender adds `TOPIC_UNOFFICIAL_LINK`.
- Urgency words that appear only inside a link do not trigger `URGENCY`, because `plainText` blanks the link first.